This data-binding class for a child item in a customized list cannot be given its variables generically. Calls that pass the child bean or the selected state by variable id do nothing, so layouts or adapters that bind through the generic path leave the item unbound. The count badge background is also fetched through an unclear helper rather than the standard compat drawable loader. The item should bind correctly either way, with the same look.

Right now the binding exposes typed setters for the child and the selected flag, and it decides the card colour, tag, origin and title text colours and the count text background from `isSelected`. What it lacks is an override of the generic `setVariable(int, Object)` entry point, so anything that binds by BR id, such as a generic adapter or an include, gets back "not set" and the item stays stale. I'll add that override and route id 17 to `setChild` with a `CustomizedBean.ItemBean.ChildBean` cast, and id 37 to `setSelected` with a `Boolean` cast. Any other id returns false, as the contract expects. The ids have to match the ones the generated BR class uses, and that still needs a check. The sibling bindings (DualCountBinding, PlayerControlBinding, DetailSingleBinding2) are getting the same treatment with their own ids, so I'm keeping the same shape here.

The count background currently comes from `h.a.k.a.a_2.d(context, id)`, and that name is unclear. It reads as a compat drawable loader, so I'll call `AppCompatResources.getDrawable` directly with the same two resource ids, 2131231491 when selected and 2131231490 otherwise. That keeps the behaviour and makes the intent readable. I also need the `@Nullable` import for the new signature. A test should check that `setVariable` returns true for ids 17 and 37 and updates the bound state, returns false for other ids, and that both selection states still pick the same drawables.